A freshly created H101Transaction has no underlying JTA transaction, so calling hashCode, getStatus while active, rollback, setRollbackOnly, enlisting or delisting a resource, or registering a synchronization fails with a null dereference. Distributed (SupportDTS) data sources cannot take part in a flow's transaction. Every new H101Transaction should carry a live JTA transaction that any thread of the flow can use.

Today the constructor sets up the branch counters and marks the status ACTIVE, but it leaves txn null. As the field comment says, only commit guards against null. hashCode, getStatus while ACTIVE, rollback, setRollbackOnly and the enlist, delist and registerSynchronization methods all dereference txn, so any of them fails on a new object. XA resources from a DTS pool have nothing to enlist into.

My plan is to keep one TransactionManager for the whole class, a Geronimo TransactionManagerImpl. I create it lazily inside a block synchronized on the class, so racing constructors build only one. Each constructor calls begin and then suspend right away. Suspending gives me the Transaction object and detaches it from the creating thread. Otherwise it would stay bound there, and the next begin on that thread would fail because a transaction is already active. A flow also runs on several threads, so binding to the creator would be wrong. Failures fall into the existing catch. I also rewrite the field comment to describe the new contract. A test should pin down that a SupportDTS pool connection enlists in the flow's transaction and that commit and rollback both behave correctly.